The form-setup code in the `game` class's startup routine is cluttered with redundant assignments. After each checked cast, the casted value is written straight back into the variable it came from, for example `rest = eventPair` or `containerName = containerSymbol`. The component descriptor list is also copied through extra locals and reassigned between loops for no reason. All of this makes the registration and creation logic harder to follow and review. I want this code simplified so it reads plainly. Startup behaviour, the order of operations and the error reporting must stay exactly as they are.

The startup routine runs in a fixed order. It binds the form under `Lit0`, then walks `events$Mnto$Mnregister` to register each event. It reverses `components$Mnto$Mncreate`, queues a global via `addToGlobalVars(Lit2, lambda$Fn1)`, and forces the after-creation thunks. It then makes several passes over the reversed component list, interleaved with a pass that binds global variables from `var$Mnval$Mnpairs`. Every list walk follows the same pattern: cast `rest` to `Pair` inside a try, turn a `ClassCastException` into a `WrongType` with the name and index, then advance with `getCdr()` on the casted pair.

The noise comes from two habits. First, after a successful cast the code writes the result back into the source variable: `rest = eventPair`, `containerName = containerSymbol`, `component$Mnname = nameSymbol`, `var = varSymbol`, and `arg0 = pair` in the later helper. Nothing reads the source variable again before it is overwritten or goes out of scope. For `rest`, the loop update uses `eventPair.getCdr()`, not `rest`. So these are dead stores. Second, the event list passes through an `events` local, and the reversed list passes through a `components` local. `component$Mndescriptors` is assigned from `components` before the create loop and assigned again before the init loop, even though nothing else changes it. That second assignment makes a reader wonder whether the list changes between passes, and it does not.

My plan is to bind `component$Mndescriptors` directly to `lists.reverse(components$Mnto$Mncreate)` and drop the later reassignments. I will iterate `events$Mnto$Mnregister` directly in the first for-header, and delete every write-back after a cast. An alternative would be to pull the repeated cast-and-wrap pattern into a helper. That is a bigger structural change and would move where the `WrongType` arguments are built, so I'm keeping it out of this cleanup.

I need to check a few points. The `reverse` call stays at the same place, after `addToFormEnvironment` and the event loop, and before `addToGlobalVars`. So it still runs exactly once and in the same order relative to side effects. The catch blocks still receive the original variable (`rest`, `containerName`, `component$Mnname`, `var`, `arg0`). That variable is unchanged when a cast fails, so the error payloads are identical. Definite assignment also matters. The loops call `eventPair.getCdr()` in the update clause, and the compiler accepts that because the catch always throws, so the pair is assigned on every path that reaches the update. Removing the write-back doesn't change this.

Nothing outside this method should need editing. The locals I remove are method-scoped. The fields `events$Mnto$Mnregister` and `components$Mnto$Mncreate` are only read here. Reversing into a fresh list does not mutate the field. The three passes over `component$Mndescriptors` keep sharing one reversed list, as they do now through `components`.

A test should pin down behaviour, not structure. Starting the form with several registered events and components should still register each event name, create components in reversed declaration order, bind the global variables, and run initialization in the same sequence. A malformed entry should still raise `WrongType` with the same argument name and index. Examples are a non-pair tail in the event list, or a container name that is not a symbol, which should report "lookup-in-form-environment", 0. Comparing the order of creation and initialization callbacks before and after the cleanup would catch any accidental reordering.